The field that holds parsed visual-scene entries is called `animations`, and the `parent` field on documents and its `parseChild`/`parseParent` helpers are named just as poorly. None of these names match what they hold or do, so the parsing code reads wrong. Rename them so each name says what it is, and keep the behaviour the same.

ColladaDocument2 parses the "library_visual_scenes" array into a LibraryAnimations object. It keeps the LibraryVisualScenes entries in that object's `animations` field, and it sets the field only when at least one element was read. Later, while a node has no children and is not a leaf, it walks that same list. The field's comment even says nothing assigns it, which is no longer true. The name is the real problem: the list holds scene libraries, not animations. So I am renaming the field to `libraries` and updating its comment to say that ColladaDocument2 fills it and that it stays null until then. Renaming the LibraryAnimations class itself would touch many more call sites, so I leave that for now.

In this file the rename touches the comment about empty arrays, the assignment after `endArray`, and the null check and cast in the child-adding loop. The rest of the set changes with it: `parent` becomes `session` on ElementBase, `parseChild`/`parseParent` become `resolveSession`/`resolveController`, and PageParser's `pico` locals become `document`. A test should confirm that an empty visual-scenes array still leaves the field null and that a non-empty one still yields the same child entries.